The city picker screen does not hold together. Its constructor takes loosely typed state, mostly plain strings, string maps and string lists, while the list content it hosts and the letter-index drag handler expect the real city models and other shapes. Because of this the screen does not line up with the pieces it wires together, and the search list and A–Z scrubber cannot work. I want the screen to take properly typed state for search results, nearby cities, cities with libraries and the grouped city list. It should render the search results content and drive the letter index drag correctly.

Today `LocationSearchScreen` gets its state as `MutableState<Map<String, Int>>`, `State<List<String>>` and several `State<String?>` values. It passes most of them straight into something called `ComposableCache` as the `LazyColumn` content. That form is unclear to me. The state is clearly meant for `SearchResultsContent`, whose constructor wants a `MutableState<String>` query, a `State<List<CityResult>?>` of results, a `PermissionCheckAction` locator, a `MutableState<Boolean>` locating flag, a `MutableState<String?>` error, and typed lists and maps of `NearbyCity`, `CityWithLibraries` and `CityListItem`. The screen's parameter types do not match that, and that mismatch is the core problem.

My plan is to retype each constructor parameter to what it feeds, in the same positional order, and keep the existing names so the call sites and the rest of the file do not churn. Some names now read oddly. `sectionIndexState` carries the query text, `suggestionsState` the locating flag, `queryState` the location error, and `headerState`, `selectedState` and `scrollState` carry nearby cities, cities with libraries and grouped cities. Renaming is a separate cleanup. I will import the four model types from `com.teltara.studentapp.core.models`. For the list content I build a `SearchResultsContent` and call its `LazyListScope.content()` extension inside a `with` block. That is simpler than keeping a separate caching wrapper around the lambda. `matchesState` becomes `State<List<CityListItem>>`, so the `isNotEmpty()` check that gates the letter index still works unchanged.

The letter index needs a matching fix. `LetterDragInputHandler` is being turned into a plain `suspend (PointerInputScope) -> Unit` instead of a pointer event handler interface. It now takes `MutableState<String?>`, which matches the `selectedCityState` I already hold. So inside `pointerInput` I invoke it directly with `this` and no longer go through a `handle` method, which probably never matched anything anyway. On drag end and drag cancel the handler still resets the dragged letter through `StateResetAction`, so the popup should clear. The nullable letter state matters here, because the reset needs somewhere to put "no letter".

Other places still need checking. Whoever constructs `LocationSearchScreen` has to supply the new state types. `SearchResultsContent` itself is being moved onto `PermissionCheckAction` and the core models. Its result key mapper now asserts non-null, so `CityResult` keys had better never be null. A test should cover three things. Typed search results render as rows when a query is active. The nearby and library sections disappear when their lists are empty. A vertical drag over the index scrolls `listState` to the position in `pointerState` and clears the selected letter when the drag ends or is cancelled.